The guild/travel panel class has fallen out of step with the rest of the codebase. Other code has moved to shared names: the travel-player model, the rich-text line type, and the packet modules looked up through the packet dispatcher. This class still refers to the old travel-player, text-segment, record-screen and card-screen types and the old screen registry. Callers such as GameMenu already pass `PlayerAvatar` objects to `updateTravelPlayer` and call `getOwnTravelPlayer`. The class should use the current types so the project builds again, with no change to travel, rank-view or card behaviour.

This class keeps a `travelPlayers` list and works on it in many places. It casts entries to `TravelPlayer` when ticking players that are travelling, when resolving a clicked marker to a player, when drawing elapsed travel time, when releasing every player except the own one, and in the lookups `findTravelPlayer` and `getOwnTravelPlayer`. `updateTravelPlayer` also takes a `TravelPlayer`. The callers have already moved on. GameMenu builds `PlayerAvatar` instances, fills them with `readTravelPlayer`, and hands them to `travelPanel.updateTravelPlayer`. It also reads the own player back through `getOwnTravelPlayer`, typed as `PlayerAvatar`. So the model class here has to be `PlayerAvatar` throughout, or those calls and the casts on list entries will not line up.

The fix is to switch every `TravelPlayer` reference to `PlayerAvatar`: parameter types, return types, locals and casts. I keep the method names `findTravelPlayer`, `updateTravelPlayer` and `getOwnTravelPlayer` as they are, because GameMenu now calls exactly those names. Renaming them as well would only break those callers again. The calls made on the player object stay the same: `O()` for the id, `at()`, `aw()`, `aW()` and `m()`. I assume `PlayerAvatar` still exposes those members, but that needs a check before I rely on it.

Two lookups go through the old `ScreenRegistry`. In the rank view branch, the selected record is handed to module 33 before sending command 33/3. In the card selection branch, module 9 gets `b(selectedCard.Y())` and `c(selectedCard)` before command 9/22 with parameter 0. Elsewhere that lookup now goes through `PacketDispatcher.getInstance().getModule(byte)`, as MainScene does for module 40. The modules behind ids 33 and 9 are `RankPacket` and `BallHeroPacketCodec`. For the rank case, the method that stores the record is `setPendingData`, so I use that name. For the card case, I keep `b` and `c` on the codec, assuming it still has them; that needs confirming. The module ids and the command bytes that follow do not change.

The text-formatting path in the stats line uses `TextSegment[]` from `value.k()`. It colours the first segment with -4605511 and the second with `playerData.p_()`. RecruitDialog already uses `RichTextLine[]` for the same kind of element array, so this local becomes `RichTextLine[]`. The indexing and colours stay the same. The guard `value.a()` still decides whether colouring happens at all.

One edge case is the cleanup loop. It compares each entry's `O()` against `ownId` and calls `m()` only on the others, then clears the list. That has to keep working with the new type, so the cast change must not affect which objects get released. The own-player lookup still returns null when the list is null or empty, and GameMenu's null checks depend on that in most branches. One GameMenu branch dereferences the result without a check, so it probably relies on the own player always being listed there. That should be left alone and not made worse.

Verification is mostly that the project compiles with no leftover references to the old names. Behaviourally, a test should cover several things. A `PlayerAvatar` passed in through the push path lands in the list and can be found by id. `getOwnTravelPlayer` returns the entry whose id matches `PlayerData`'s own id. The release loop skips the own player. Selecting a rank record stores it on module 33 before command 33/3 goes out, and a card with `X() == 2` sets module 9's state before command 9/22.